Comparing dotted version strings such as "3.0.1" is done twice, in different ways. Check for Updates keeps its own private comparison, and the "does the running Java predate version X" check walks tokens separately. We want one shared comparison in the general utility code, used by both, so the update check and the Java-version check always agree on what "older" means.

Right now `Updater` has a package-private static `compareVersions` that splits both strings on dots, pads the shorter one with zeros and compares the parts numerically, returning -1, 0 or 1. `OPPlatformInfo.javaPredates` does its own version of this with two `StringTokenizer`s. It loops only over the asked version's tokens and treats missing running tokens as 0. I'll move the comparison into `OPPlatformInfo` as a public static method. I'm putting it there rather than leaving it in `Updater` because the util package is the lower layer, and it would be wrong for it to depend on the updater. Then `javaPredates` becomes "compare the running specification version (default "0") with the given one and check for less than zero". `Updater` calls the shared method, so its private copy goes away, and `OPPlatformInfo` no longer needs the `StringTokenizer` import.

I need to be sure `javaPredates` still behaves the same. If the running version has extra non-zero parts, as with "1.8.1" against "1.8", the old loop finished and returned false. The shared method returns 1, which also gives false. When the asked version is longer, both pad the missing parts with 0. Non-numeric parts still throw `NumberFormatException`, and now they also throw in running-version parts past the asked version's length, which the old loop never parsed. Tests should fix "3.0" equal to "3.0.0", "3.0.1" older than "3.1", and "10" newer than "9", which shows the comparison is numeric and not lexical. They should also check that `javaPredates` gives the same answers as before for shorter and longer inputs.